On the welcome screen, every upcoming class with available user data gets its start date from the user's current session start time, even classes from other sessions. Only the class that matches the user's active session should use that time; others should keep their own parsed start date.

When building an upcoming class from JSON, the current code checks only that the activity is a WelcomeScreenActivity and that userData is non-null and not unavailable. If so, it sets upcomingClass.startDate to userData.sessionStartTime. Otherwise it parses startDate as GMT into epoch milliseconds, and a parse failure leaves startDate unset. So when this helper handles several classes on the welcome screen, they all get one session's start time. The cause is that the condition never checks which class the session belongs to.

I'll narrow the branch by also requiring that upcomingClass.classId equals userData.activityId, ignoring case, since the IDs may differ in casing. Unmatched classes fall through to the GMT parse and keep their own dates. I need to confirm that classId is already set at this point and that activityId really holds the matching class ID. If classId is probably null there, the check has to be null-tolerant. I'll update the comment too. A test should show the matching class taking sessionStartTime and a non-matching class taking its parsed date.